The retry action on the addresses error screen no longer builds against the current addresses flow library. The library has reshaped the retry data it hands back and how its flow types and helper are reached, and the click handler for the error screen (kind 2 in the switch listener) still uses the old shapes. The handler must build again and still restart the addresses flow with the same arguments the user first started with. A dead or wrong retry leaves the driver stuck on an error screen with no way to recover in-app.

Today, the kind 2 branch of the click listener casts its target to ErrorScreenModelProviderV2 and reads a FlowArguments object from its flow field. From that object it pulls the start path, activity, core view, configuration, tracking, extra headers, extra query params, error listener and first-loading customization. It null-checks six of these, calls startFlow on AddressesFloxFlowHelper, and then removes the parent of the feedback content view from the container. The types are referenced as AddressesFloxFlow$Configuration, $Tracking and $OnErrorListener. That dollar form is unclear, and the library now exposes these as nested types of AddressesFloxFlow.

The cause is an API move in the addresses library. The retry payload is now RetryAction rather than FlowArguments. Its list fields are named extraHeaders and extraQueryParams, and the customization field is loadingCustomization. The helper singleton is reached through INSTANCE instead of instance. Alongside this, the render config factories switch from addressModelAsData to the toAddressData extension, so this is one step of a wider migration. The other places in the project that read the retry payload or call the helper probably need the same update and still need a look.

I plan to map each old name onto its new counterpart directly in this branch rather than wrap RetryAction in a local adapter that keeps the old field names. An adapter would hide the rename in one place, but it adds a class that only echoes the library. I will keep the local variable names as they are, including firstLoadingCustomization, so the argument order passed to startFlow stays obviously the same. The flow field on ErrorScreenModelProviderV2 may now be typed more broadly than the retry payload, so I cast it to RetryAction. Ideally that field would be declared as RetryAction so the cast goes away, which is worth checking. Until then, a payload of any other type would fail with a ClassCastException on click, not at build time.

The null handling stays as it is. startPath, activity, the view, configuration, extraHeaders and extraQueryParams go through LandingUtils.checkParameterNotNull. Tracking, onErrorListener and the loading customization are passed through even when null, as the existing comment says. The feedback view removal after the restart also stays unchanged, including the guard on a missing andes_feedback_content_constraint_layout.

A test should pin down that clicking retry calls startFlow exactly once with all nine values in order. It should check that loadingCustomization lands in the first-loading slot and that the two lists are not swapped. A second case should pass null tracking, listener and customization and confirm the flow still starts. A third should confirm that the feedback content's parent is removed from the container after the restart.